Several message handlers in the person-info screen first create a new Bundle and then immediately overwrite it with the message's data. The extra Bundle is discarded unused. This adds an allocation and confuses readers. Each handler should simply take the data from the incoming message, with no change in behaviour.

In PersonInfoImproveActivity there are two Handler subclasses whose handleMessage first does `new Bundle()` and then assigns msg.getData() to the same variable. The first object is never read, so it is dead code. The fix is to initialise bundle directly from msg.getData(). Nothing after that line changes. The handlers still read "userinfoAndDepartinfo", one still parses it as a JSONObject, and the other still compares it with the empty string.

The same pattern shows up in LoginActivity, RegistActivity, CourseActivity, MainActivity and OfflineDownload, so I'm cleaning them up together to keep things consistent. msg.getData() never returns null; it lazily creates an empty Bundle. So dropping the pre-allocation adds no new null risk. A missing key can still yield null from getString, and the second handler calls equals on that result. That behaviour is unchanged by this cleanup. No new test is needed beyond confirming that both handlers react to delivered messages exactly as before.